The naming in AppOpenAdManager and its foreground completion class hides what the code does. A static method called getAdState returns only Unit and reads no state. The class passed to showAdIfAvailable on foreground is called AppOpenAdProvider, but it provides no ad and only runs that no-op. The static setters carry an access$ prefix that means nothing to a reader. The constructor parameter is called applicationClass, and the hours argument of wasLoadedWithin is called let. Rename all of these so they say what they mean, with no change in behaviour.

Today onMoveToForeground takes currentActivity and, if it is not null, calls showAdIfAvailable with a new AppOpenAdProvider. The invoke method of that class returns AppOpenAdManager.getAdState(), and that method just returns Unit.INSTANCE. So the whole chain is the completion callback for a foreground-triggered show, and it does nothing. The names say otherwise: "provider" suggests it supplies an ad, and "getAdState" suggests a query. In the same way, the load callbacks write appOpenAd, isLoading and loadTime through static helpers named access$setAppOpenAd, access$setLoading and access$setLoadTime. The dollar prefix is unclear and tells the reader nothing.

I will rename the class to ForegroundShowCompletion and the static method to onForegroundShowComplete. The class javadoc already calls it the completion action for foreground shows, so the new names match what is written there. I will call the setters setAppOpenAd, setLoadTime and setLoading. Their signatures and bodies stay the same, and they stay public static taking the manager as the first argument. Turning them into instance methods would be tidier. However, the anonymous load callback calls them through AppOpenAdManager.this, and changing their shape is a wider refactor than a rename. I also rename the constructor parameter to application, and the wasLoadedWithin parameter from let to hours. The existing comment already says the argument is in hours, and the formula hours * 3600000 reads correctly once the name is fixed.

The completion class also has to change: its name, and its invoke method must call the renamed static. The setters are public, so I still need to check the rest of the project for other callers of the access$ names, getAdState or AppOpenAdProvider. Any hit there would have to move with this change. I also need to check anything that refers to the class by name, such as keep rules or reflection.

None of this changes behaviour. wasLoadedWithin still compares elapsed time with hours times 3600000, and a loadTime of 0 still gives false. A failed load still clears only isLoading, so the next call retries. A test should pin that down. After a successful load, the ad, the loading flag and the load time should be set, and a failure should leave loadTime and appOpenAd untouched. wasLoadedWithin should return true just after a load and false for a stale or zero loadTime. A foreground move with a current activity should still call showAdIfAvailable, and the completion should return Unit.